The sun, moon and night-sky point calculations call a panorama helper whose name, scaleAtAltitude, suggests a scale factor, yet every caller uses its result as a ground distance to walk along an azimuth. That helper is being renamed to describe what it returns, and the transit entry now exposes altitude and azimuth as properties rather than methods, so this code no longer matches either API. The code and its doc comment should follow both changes with no change in results. Callers should also be able to reach this singleton through an `instance` accessor, as they can with the photo plan cache.

Today this object computes three altitude bands, altitudeLow, altitudeMid and altitudeHigh, and turns each into a distance with PanoramaCalculator.scaleAtAltitude(band, bodyAltitude). The zero-altitude versions fill sunLowDistance, sunMidDistance and sunHighDistance unconditionally. The Sun versions are filled only when the Sun's altitude is at least -0.83. The Moon versions need an altitude of at least 0.0. The night versions need the transit entry at or above 0.0 while the Sun is at -12.0 or lower. Each result is passed to GeodesicCalculator.refineDestination as the distance along an azimuth. So the value is a ground distance, not a scale, and the old name misleads anyone who reads these call sites.

Because the helper is renamed to groundDistanceAt, every call here has to switch to the new name. The doc comment above altitudeHigh also names the helper together with angleForHeight, and it has to follow so it doesn't point at a function that no longer exists. The angleForHeight calls that fill lowScale, midScale and highScale keep their name, so they stay as they are. I leave the thresholds alone: -0.83 for the Sun, 0.0 for the Moon, and the combined 0.0 and -12.0 test for the night points. The point of this work is a rename with identical numbers, not a change in behaviour.

The transit entry reached through TransitCache now exposes altitude and azimuth as Kotlin properties instead of accessor methods. The night branch calls altitude() four times, once in the condition and three times for the distances, and azimuth() three times for the refineDestination calls. All of them lose their parentheses. The values themselves should not change. I'd still like to confirm that the properties are plain reads and not values recomputed on each access, since the branch reads them several times in a row.

For the accessor, I considered a few options: tell callers to use the object name directly, or rely on the generated INSTANCE field. Instead I'm adding a getter-only instance property that returns this, the same shape the photo plan cache is getting. Callers then reach both singletons the same way. A getter-only property has no backing field, so it adds no state and no initialisation-order concern next to the @Transient fields like lastAltitudeHigh.

Other callers of scaleAtAltitude and of the transit entry's accessor methods probably exist elsewhere in the project. They need the same update or the build breaks, and I still need to search for them. If any Java code calls these members, the property forms change what Java sees, which also needs a look.

A test should pin down that behaviour is unchanged. With the Sun below -0.83, the three sun*Distance values are still filled from the 0.0 body altitude while the Sun points are not. At exactly -0.83 for the Sun and exactly 0.0 for the Moon, the points are computed. The night points are produced only when the entry altitude is at least 0.0 and the Sun is at or below -12.0, and they are cleared otherwise. It should also check that the resulting coordinates equal a direct refineDestination from the same location, distance and azimuth.